On the compact month view, the list of the selected day's events shows each event in a row much taller than its text, leaving wasted space under every entry. Each row should be only about as tall as the text it holds. The start screen test should cover this with today's event, using text measured as it is really drawn. The test classes also each carry their own copy of the same helpers: reading the store, storing an event, finding an event by title and day, listing a day's titles, and finding a pager's shown page. They should share one copy.

Today the start test stores "Dentist" on today and "Meeting" on another day of the month. It checks that the pager opens on this month, that today's cell is selected and that both cells count one event. Then it taps the other cell and reads the first adapter item of `month_day_list`. Nothing in it looks at how the list rows are laid out, so tall rows with empty space below the text go unnoticed. The event counts per cell are still asserted in `MainScreenTest` and `DeviceCalendarsTest`, so I can drop that part here. The start test can then keep to the opening month, the selected today cell, and the row for today's event.

The row height probably comes from the row layout or the adapter giving the row a fixed or minimum height instead of wrapping its content. I still need to look at which one before touching it. For the check, I take the parent of `R.id.idAsunto` as the block of text in the row, and assert that the row's height is less than twice that block's height. I don't want an exact equality, because padding and dividers are fine. Twice the text height is a loose bound that still catches a row padded far beyond its content. The failure message gives both pixel heights, so a regression says how far off it is.

Under Robolectric's default graphics, text is not really measured, and the text block's height may not reflect the drawn text. That would make the comparison meaningless. So the test runs with `GraphicsMode.Mode.NATIVE`, which lays text out as the device would. `list.getChildAt(0)` only exists once the list has been laid out. The launch helper already idles the main looper, and that should be enough, but if the child is null I'll know layout hasn't happened yet.

The helpers are the other half of the work. `MainScreenTest` has its own store, stored, titles and page helpers. `EditActivityTest` has a private store and a stored-by-day-and-title helper with the arguments in the opposite order. `DeviceCalendarsTest` has titles and instance. I'll keep one set of static helpers in `StartTest`, since the others already reach into it for `event`, `launch` and `idle`. Callers will import them statically. Finding an event takes the title first, then the day, matching `DeviceCalendarsTest`'s form, and storing returns the stored row through that same lookup. The `RRule` import in `DeviceCalendarsTest` and `TextView` in `StartTest` become unused and go.

`currentMonthPage` currently takes an activity and looks up `R.id.month_pager` itself. `MainScreenTest` has an identical loop over pager children, and it is used on the month pager after paging. Taking a `ViewPager` lets one helper serve both the compact `monthPager` and the full month pager. Callers that have an activity pass `activity.monthPager`. That relies on the field being reachable from the test package, which I need to confirm in `MainActivity`. The other option, looking the pager up by id inside the helper, would tie it to one pager again.

For the test itself, I want it to pin three things. The pager opens on `CalendarUtils.monthOfEpoch(now)`. Today's cell is selected. The day list shows "Dentist" first, in a row under twice the height of its text. Every rewritten call site in the other tests must keep the same meaning, especially the argument order change in `EditActivityTest`.